Collecting a baseline for a database (cluvfy comp baseline -collect database) does not give a usable result for the database's Oracle home. The software target should succeed and record the owner, group and permissions of the home's files, such as bin/oracle, so the baseline can later be compared. A collect that reports OPERATION_FAILED instead gives administrators no file data to work with.

DBUtils.getDatabaseEdition finds the edition by listing archive members with one command, "ar t" followed by the libedtn*.a glob and then the libvsn*.a glob. ar takes only one archive per call and reads every later argument as a member name to look up in that first archive. So the libvsn archives are never listed, and ar probably complains about members it cannot find. The edition lookup then likely fails, and the database home's software target ends up as OPERATION_FAILED. I want one ar t per archive. I could make two runCmd calls, one per library, but a shell for-loop over both globs keeps a single remote run per node and still works when a glob matches several files. If a glob matches nothing, the loop passes the literal pattern to ar, which fails. The output may then be empty, and the existing members.isEmpty() branch still handles that.

The test should go through the whole flow. It registers orcl with srvctl in a separate CLUSTERHOST_STATE directory, using ORACLE_HOME and the short local host name, starts it, and runs the collect with a password on stdin. It then checks that the exit status is 0. It opens the zip named in the "written to" message and asserts two things: that the JSON has no OPERATION_FAILED, and that the entry for home/bin/oracle has an Owner=...; Permissions=0755 value.